The auth view models are full of bare numbers. The countdown timers use 1000 for the tick interval and for converting milliseconds to seconds. They use -1 to mean "code expired", and SendCodeViewModel compares against that value in several places. Every auth request uses 5_000L as its timeout. This is repeated across AuthenticationViewModel and SendCodeViewModel, so the meaning is left to comments and a change in one place can silently drift from the others. I want these values named and shared, with exactly the same behaviour as today.

In AuthenticationViewModel the code timer is built as a CountDownTimer with a 1000 ms interval. onTick publishes millisUntilFinished / 1000 to codeTimer, which is whole seconds, truncated. onFinish publishes -1, so expiry stays distinct from the 0 that onTick emits for any remainder under one second. Each liveData builder here (signinWithEmail, requestCode, setPassword, setNameAndSurname, setPrivacyPolicies, resetPassword) passes timeoutInMs = 5_000L. SendCodeViewModel repeats the pattern: 1000L for the interval and the division, and -1L both as the finish value and as the test inside emitCountdown that clears the five character flows and sets _isCodeExpired. The -1 sentinel is a contract between the producer and its consumers. Today it exists only as matching literals and comments, which is the real risk.

I'll introduce three constants. The one-second interval and the finished sentinel belong to the auth package, since both view models share the timer semantics, and SendCodeViewModel will import them from com.obvonor.ui.auth. The request timeout is more general, so it goes in com.obvonor.ui next to BaseViewModel, where non-auth view models can probably reuse it later. I'm deliberately not pulling the timer construction into a shared helper, even though the two timer blocks are nearly identical. One writes to a LiveData, and both cancel the previous timer. The other emits through a coroutine and also resets the expiry flag. Merging them would change structure, and this task is only about naming values.

Types matter here. The one-second constant and the sentinel must be Long. CountDownTimer takes Long. millisUntilFinished / ONE_SECOND has to stay Long so that codeTimer's type does not change. Kotlin rejects == between Long and Int, so emitCountdown's comparisons only compile against a Long sentinel. The sentinel must stay -1, not 0, because the truncating division already produces 0 on the last tick. The timeout constant must also be a Long, to match timeoutInMs. Other files may still hard-code these numbers and probably need the same treatment. I'll search the project for them.

Tests should pin the behaviour. A tick at 59_999 ms still yields 59. Finishing yields -1, and in SendCodeViewModel that clears all five characters and sets isCodeExpired to true. Any non-negative value sets the flag back to false. The liveData timeouts remain 5 seconds.